In the clothes-sharing screen, scrolling to the end of the list shows entries the user has already seen. When the first answer holds more than 10 entries, the next load-more request starts again from the first page instead of following on from what is already listed. Separately, tapping an item in the header's horizontal news list only shows a placeholder toast ("到时候添加H5") instead of opening the article. Load-more should continue after the first answer without repeats, and tapping a news item should open its H5 detail page.

Today the field `page` starts at 1, and a load-more response is the only thing that advances it. `loadMore(int page)` puts its parameter into the first-page URL but never touches the field. The first response builds the adapter and, only when `mShareClothesMoreBeanList.size() > 10`, wires paging through `initNetLoadMore()` and `setOnLoadMoreListener`. The listener probably sends the field `page`. The first load-more therefore asks for page 1 again, even though the first answer already covers at least that page, so rows repeat.

The fix is to set the field just before paging is wired. At 10 entries per page, the first answer covers ceil(size/10) pages, so the next page is `(size + 9) / 10 + 1`. I compute it from the actual count rather than hard-coding 2, because the first answer holds more than 10 entries and so spans more than one page. The guard still means a first answer of 10 or fewer never pages, and a failed load-more still leaves the field unchanged, so the same page is retried. ShareStudioActivity and ShareArtistActivity have the same paging setup and need the same correction. The doc comments on the field and on `loadMore` should say that the field is now set past the first page.

For the news list, the click handler should start `H5DetailsActivity` with a "Url" extra of `Urls.getH5` plus the tapped item's id from `mShareClothesNewBeanList`, in place of the toast. Tests should check that tapping a news row starts that activity with the expected URL, and that scrolling to the end requests the page after the first answer and never repeats the first page's entries.